ClickCounter's click-counting state is read and written by two threads without coordination: click events arrive through onEvent and reset, and the finish check runs on the Timer's daemon thread. A click landing while the check runs can be lost, or the counter can finish or reset into an inconsistent state. All access to count, state, lastCount and pending should be consistent across threads.

Today onEvent switches on state and updates the counters. Reset writes count and lastCount directly. The TimerTask's run method, on the Timer's daemon thread, reads count, compares it with lastCount, and then either records it or cancels the timer and clears state, lastCount and pending before calling listener.onFinish. None of this is guarded. A click can arrive between the read of count and the reset of state to 0. It can also see a stale state value. Either way the click is dropped, or a new timer is started while the old one is being cancelled. Marking individual fields volatile would not help, because the problem is compound check-then-act sequences across several fields.

So I am making onEvent and reset synchronized methods and wrapping the whole body of run in synchronized(ClickCounter.this), so all three use one monitor. listener.onFinish is then called while the lock is held. That keeps the finish atomic, but any listener that blocks or calls back into another thread waiting on the counter could deadlock, so I need to check the listener implementations. A test should drive onEvent from one thread while the timer fires, and assert that no click is lost and that onFinish fires once per burst.